When an email template fails to save in the email composer, the failure is only printed and never reported, so the user believes the template was saved. A failed save should produce a visible error message in the composer, so users know their template was not stored.

At present, EmailMessageTemplateStore wraps CmsUtil.saveCmsNode in a catch that only calls printStackTrace, so the composer never learns that a save failed. The store is changing to log the failure and rethrow it as an IllegalStateException carrying "Kunne ikke lagre e-postmal: " plus the object name. That exception is unchecked, so the save paths in EmailComposerController would let it propagate out of the action handler unhandled. The user would then probably see no dialog at all, or just a stack trace.

The controller has two save paths: the first save, and the overwrite retry that runs inside the TemplateAlreadyExistsException handler. Each needs its own catch for IllegalStateException. The inner catch belongs next to the existing catch for the duplicate-name exception. Both catches call ErrorDialogHelper.showErrorMessageBox with the title "Feil" and the exception message.

I catch IllegalStateException rather than plain Exception so that unrelated runtime errors are not hidden behind a template-saving error box. The downside is that some other IllegalStateException thrown from that block would also be shown as "Feil". The retry path's TemplateAlreadyExistsException is still only logged, as it is today.

A test should make saveCmsNode fail on both the first save and the overwrite retry. It should check that the error dialog appears with the store's message and that the composer keeps working afterwards.